The networking code in JobActivity and a few neighbouring screens is harder to read than it should be. Each request is held in a raw-typed GetRequest or PostRequest local that is used once and then only has request() called on it. One screen wraps the builder in nested PostRequest casts. The onStart override names its Call parameter "api", which clashes with the request api objects. A one-use boolean in setData adds noise. I want these spots cleaned up so the request code reads as one fluent chain. Requests, callbacks, the loading dialog and the random badge must all behave exactly as they do now.

Right now getData, addCollect, delCollect and the contact request in JobActivity each build a request with EasyHttp.get(this) or EasyHttp.post(this), call .api(...) with the request object, and store the result in a local named api. That local is typed as the raw GetRequest or PostRequest, and its only use is the next line's .request(new HttpCallback<...>(this)). The raw type loses the builder's generic parameter, which probably produces unchecked warnings. It also forces imports of com.hjq.http.request.GetRequest and PostRequest that exist only for these locals. JobClassActivity has the same pattern. BusinessActivity goes further and casts EasyHttp.post(this) and the .api(...) result to PostRequest twice, with the closing parentheses and the trailing dot landing in hard-to-follow places.

My fix is to drop the locals and casts and chain .request(...) straight onto .api(...). I prefer this to keeping the locals with proper generic types: the variable carries no meaning, and spelling out the generic type would only add more text. This only works if api() returns the concrete request type, so that request() is reachable without a cast. It probably does, given how the builder is meant to be used, but I still need to confirm that every chained call compiles, especially in BusinessActivity where the casts were present. Once the locals are gone, the GetRequest and PostRequest imports can be removed from each of these files.

There are two small naming fixes in the same spirit. The onStart(Call api) override in JobActivity gets its parameter renamed to call and passes it to super.onStart unchanged. The override signature is the same, so it is still invoked as before and still calls showDialog(). In DetailHeadAdapter, the convert parameter s becomes url, since that is what Glide loads; the error fallback to ic_default_head stays as it is. In setData, the boolean asBoolean is folded into the if condition. The expression new Random().nextInt() % 2 == 1 is kept character for character, so the branch is taken under exactly the same conditions. The comment about negative values still describes it accurately, and I leave the comment alone.

For edge cases, the main concern is that nothing observable shifts. The same request objects must be built, with setJob_id(jobid) on the detail and collect calls. The contact request still has its contact_type, contact and type fields set before posting. Each HttpCallback must still be constructed with this as its lifecycle owner, and the onFail and onSucceed bodies stay untouched. Indentation in BusinessActivity should end up aligned with the chain, so that setUserid clearly belongs to the BusinessRequestApi builder.

Since this is a refactor, a test should show behaviour is unchanged rather than check anything new. A build should compile cleanly without the removed imports. A quick check on the job detail screen should confirm that the detail loads, the loading dialog appears when a request starts, and collecting and uncollecting still flip state only on success. A contact request and a business submission should still reach their callbacks.